When a delivery is marked as delivered or as failed, the finalize screen asks the delivery storage for the scanned parcels it has just marked for submission to Qualiac, and uses that collection's size to decide whether anything is left to submit. That collection should now be handed back as an ordered list, not as a set. The finalize screens must keep compiling and keep acting on the number of parcels as they do now.

Both the failed-delivery path (handleMarkDeliveryAsFailed, passing false) and the delivered path (passing true) call markScannedParcelsInDeliveriesForSubmissionToQualiac on deliveryStorage. They hold the result as a Set<Parcel>, read its size into nrOfParcels, and clear the busy indicator when it is zero. The storage method's return type is changing to List<Parcel>, probably so the parcels keep the order of the chosen deliveries. It also stops relying on how Parcel defines equality, which could merge distinct parcels and lower the count. I still need to check Parcel's equals and hashCode to be sure.

In this fragment only the two local declarations change, to List<Parcel>. The size check and the zero-parcel branch stay as they are. I'd rather keep the List type than copy it back into a Set here, because that would bring back any merging. Other callers of the storage method need a look too. The storage test should pin the exact barcodes marked for the chosen deliveries: scanned parcels only, already-delivered ones included only when delivering, and unknown or unscanned deliveries filtered out. The delivered-task test should confirm that a delivery with nothing marked sends no item list.